The scrap response handler for the map recruit list dialog still talks to the dialog's old view model and adapter. That state has moved to an observable list of items with an `isScrap` flag. Scrap toggles should update the correct row and notify observers again.

Right now the handler reads the current list from `fragment.viewModel.corpItems.value` to hash it for the event. Unless it is dismissing, it sets `scrap` on the item at `position`, pushes the list back with `setValueAndNotify`, and calls `notifyItemChanged` on `recruitAdapter`. The dialog's state now lives in an observable field `items`, whose items carry `isScrap`, and the adapter is `adapter`. So the old references no longer line up. The sibling toggle handler is moving from `markerList.value` to `hotspotList.get()` in the same way, and I'm following that pattern.

Observable fields don't notify when you set the same list instance again. So after `set(result)` I call `notifyChange()` explicitly, or observers would miss the in-place mutation. The hash fallback of -1 for a null list or a throw stays as it is. The position index is still unchecked, which I'm not addressing here. A test should toggle a scrap and assert that the item's `isScrap` changes, that the item-changed notification fires for that position, and that the dialog is dismissed when `dismiss` is true.